Scanning a friend's QR code from a photo in the scanner's gallery is only tested halfway. The test hands the file straight to the picker's selection callback, so it never checks that the picker lists gallery images, that the app may read them, or that tapping one in the grid is what opens the contact search. It should follow the real path: a 1200 px QR photo in the gallery, permission granted, tapped in the grid, leading to contact search for that id. The password-reset link test should also confirm that the set-password screen masks both of its password fields.

Today `pickedQrPictureOpensTheContactSearch` draws a 1200 px QR bitmap, writes it to `qr.png` in the cache, and runs the scanner's `ScanPermissionCallback` with `true`. It then finds the `MediaPickerDialog` by the tag "media.picker.dialog" and calls its `onFileSelected` with the file. That proves `QrImageDecodeHandler` decodes the picture and starts the contact search. It proves nothing about the picker: whether the grid fills from the media store, whether the read-media permissions matter, or whether a tap on a cell reaches `onFileSelected` at all. A break anywhere in that chain would leave this test green.

The scanner is also changing how it builds the picker. It now calls `MediaPickerDialog.MediaPickerFactory.create` with a single picker-mode value of 5 instead of `mediaScreen = 5, maxCountSelect = 1`. That makes it more important to drive the real grid, because how single selection is handled now sits inside the picker and not in the caller. I still need to check that mode 5 allows exactly one pick and that a tap fires `onFileSelected` directly rather than waiting for a confirm button.

To make the grid show something, I give the test a gallery. I register a fake content provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one row pointing at the file: id 7, `_data` as the file path, 1200 by 1200, "image/png", a null duration, and bucket "b1", "Camera". The column set is probably what the picker projects, but I should compare it against the picker's loader so no lookup fails. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application's shadow, since the picker probably checks them before it queries. This keeps the real picker code in play, where stubbing its loader would not.

The media load is probably asynchronous, so a single `idle()` may not be enough. I reach the dialog's `sheet!!.binding!!.secondRecyclerView`. Then I poll with `JobServer.waitFor`, idling the main looper 200 ms each round, until `findViewHolderForAdapterPosition(0)` exists, and assert that the wait succeeded. Then I tap that item with `tapShown`, which probably also confirms the view is actually displayed. After a final idle, the existing checks on the next started activity stay as they are. Position 0 assumes the second grid holds only media items, with no header or camera tile first; that is worth checking against the adapter.

In the reset-link test, once the next activity is confirmed as `SetPasswordActivity` with "R-1" as `extra_token`, I build that activity from the captured intent with Robolectric and set it up. For `R.id.edt_password` and `R.id.edt_re_password` I assert that the transformation method is a `PasswordTransformationMethod`, so typed text stays hidden in both fields. This needs imports for the app's `R`, `Manifest`, the content-provider types, `MatrixCursor`, `Uri`, `tapShown` and `ShadowContentResolver`.

The tests should pin down three things. A gallery image listed by the media store appears in the picker grid once permission is granted. Tapping it decodes the QR and opens the contact search for the encoded id. The set-password screen masks both of its fields. The doc comment on the picture test should also say that job 9 reads its QR code the same way.